The self-delete screen still talks to the user module the old way. It asks the interactor for content under the old method name, unwraps results with the unclear `a()` accessor and triggers deletion with `send`. The rest of the module has moved to articles-by-group and `emit`. The screen should load the account-deletion text and delete the account exactly as before, but on the current interactor and actionable APIs, so it keeps compiling.

Right now `contentServiceActionable` calls `interactor.getContent` with the ACCOUNT_DELETION_INFORMATION label. It maps the optional result through `it.a()?.content`, falling back to an empty string, and emits Loading first and Error on failure. `selfDelete()` pushes Unit into `selfDeletionActionable` through `send`. The interactor side now exposes `getArticlesByGroup`, which returns a Single of a koptional `Optional<Article>`. Actionables now expose `emit`, which the other presenters already call. So I switch to `getArticlesByGroup(accountDeletionLabel)` and unwrap with `toNullable()`. I keep the empty-string fallback so a missing article still gives ContentLoaded("") and not an error. `selfDelete` calls `emit(Unit)` and keeps its `PublishActionable<UiModel, Unit>` return type.

The interactor this presenter is built with still needs a check that it implements `getArticlesByGroup`; the edit-profile interactor does. A test should pin down three sequences. A present article gives Loading then ContentLoaded with its content. An empty optional gives ContentLoaded(""). A failing single gives Error.